ArtefactAnimationQueue holds its pending animations in a collection type with an unclear name, S_2, and reads its length through an unclear field, d. Anyone reading it has to guess what the queue is. It should use libGDX's standard Queue and its size field, so the class reads plainly and matches the rest of the codebase.

Right now the class imports com.badlogic.gdx.utils.S_2, builds its queue of ArtefactAnimation from it, and hasAnumation checks queue.d > 0. Nothing about those names says that this is a FIFO of pending animations. AnimationQueue, ChatData and OtherAvatar use the same S_2 and d pattern, and AutoClickerDetecter already uses libGDX Queue with its size field. So the sensible move is to put all of them on com.badlogic.gdx.utils.Queue. Wrapping S_2 or adding a helper would keep the unclear type around.

In this file, only the import, the field declaration and the hasAnumation check need to change. The queue stays private and final, and the check is still strictly greater than zero, so behaviour should not change. The rest of the class, such as start and wherever the queue is filled or drained, probably calls methods like addLast or removeFirst that Queue also has. I still need to confirm that against the full file. A test should pin that hasAnumation is false for an empty queue and true after one animation is queued.